The cart screen misbehaves in three ways. Tapping plus or minus on one item can jump its count to a number carried over from another row instead of adding or subtracting one from what that row shows. Deleting an item while two are in the cart hides the totals, continue button and delete icon and shows the empty-cart message, even though one item is left. And when a guest's cart is reloaded, it is fetched for a signed-in client rather than for the guest's device. Each row should count from its own shown number, the empty state should appear only when the cart is truly empty, and guests should see their own cart.

Both the plus and minus handlers work on `quantity`, a field and not a value per row, and probably shared across the whole adapter. Plus does `quantity + 1` on whatever was last stored there, so after touching row A, tapping row B starts from A's count. Minus checks `quantity > 1` against the same stale value. I want each tap to start from the count that row is actually showing. That count is already in the holder's `quantity_txt`. So plus parses that text and adds one, and minus first reloads `quantity` from it before the `> 1` check. I keep the field itself because `edit_cart(position)` reads it to send the new count. I do not move to a per-row model field here, because the shown text is what the user is acting on and what the server was last told. One caveat: `Integer.parseInt` will throw if `quantity_txt` ever holds something that is not a number. That view is only set from integers as far as this adapter goes, but the binding code is worth a look.

In the delete path, the row is removed first, and then `dishes.size() < 2` switches to the empty state. That means a cart that still has one item looks empty. Because the removal already happened, the right check is `< 1`. The comment needs to say the same.

The cart refresh calls `getCart` with the signed-in user's client id, even for guests. `Dish_Fragments.is_guest` is "1" for a guest, and `uuid` then identifies that device. So I pick `uuid` in that case and keep the client id otherwise. A guest probably has no usable user in `SharedPrefManager`, so that call may fail today; this needs checking.

Tests should cover: plus and minus on two rows in turn, with each changing only its own number; deleting down from two items leaves the totals visible, while deleting the last one shows the empty message; and a guest's refresh sends the uuid.